Java code in the ad SDK needs to read and write several properties of AbstractBidAd (expireTimer, omState, retryDelayMs) as plain fields, the same way it already uses callback and showTime. Today those Kotlin properties only appear to Java through getters and setters, which breaks that field-style access.

In AbstractBidAd, callback and showTime already carry @JvmField, but expireTimer, omState and retryDelayMs are ordinary Kotlin properties. Java sees them only through getExpireTimer/setExpireTimer, getOmState/setOmState and getRetryDelayMs, so Java callers that reach them as fields do not compile. The same need runs through the related adapters and utilities, such as AdManager's appKey/appId, various placementId/price fields and AdPriceUtils' @JvmStatic helpers. Marking these three with @JvmField matches the pattern the class already uses. That is simpler than rewriting the Java callers to use accessors.

None of the three has a custom getter or setter, and none is private or open, so @JvmField fits. retryDelayMs is a val and becomes a public final field. The Java side that still calls the generated getters or setters probably needs to switch to field access, and I still have to check that. A compile of the Java callers is the real test.